Several request sites build their JSON media type through different helpers. One uses MediaTypes in one package, another uses MediaTypes in a second package, and a third uses ContentTypes. The privacy-settings block request should get its JSON media type from the one shared place the rest of the client is moving to, so there is a single source for it.

Right now PrivacyChoiceListener imports app.core.client.chat.MediaTypes and calls MediaTypes.json() when it builds the okhttp3 request body for the "/device/%s/block" request. That body carries the full blockRules list. Other listeners and activities do the same job through their own helpers, such as app.chat.MediaTypes and ContentTypes. The group of files changing here moves both of those to ApiClient.jsonMediaType() from app.chat. I'm following the same pattern so this listener doesn't keep depending on a helper the other call sites are dropping. The simplest fix is to swap the import and the single call. The chatApi.sendRequest call, the null checks on deviceId and sessionToken, and the onNotAuthenticated fallback all stay as they are.

It still needs a look whether app.core.client.chat.MediaTypes has any other users before anyone deletes it. A test should confirm that the block request still goes out with a JSON content type and that the body is the whole rules list, unchanged.